Several screens, including this one where a user requests a password-reset SMS, build their request parameters through opaque single-letter calls such as net.tsz.afinal.e.b with a(...), and validate phones with PhoneValidator.isPhoneNumber. This code is hard to read and maintain. The screens should use the readable, named HTTP-parameter and validation APIs instead, with behavior left as it is.

Right now requestSms strips spaces from the input, checks it with PhoneValidator.isPhoneNumber, and shows input_right_number when the check fails. Otherwise it hides the keyboard and builds a net.tsz.afinal.e.b. It puts "phone" into it, then "sms_type" as "3" when type is 1 (the funds password) and "2" otherwise (the login password), and posts the result to "appapi/sms". The single-letter class and method names say nothing about what they do. That is the whole problem, and the same pattern shows up in other activities and fragments, so I am changing them together.

In this file I switch to AjaxParams with put(...) and check the phone with PhoneValidator.isMobile. I need to confirm that isMobile accepts exactly the numbers isPhoneNumber accepted, because a stricter or looser check would change which numbers get the toast. The keys, the values, the endpoint and the callback stay the same. A test should assert that a valid number sends phone and the correct sms_type for both type values. It should also assert that an invalid number shows the toast and sends nothing.